On the goods-source search form, tapping the goods field opens the wrong picker: the goods-name screen rather than the search goods screen built for ticking small goods types. The form should let a user pick one big type and several small types, then show them and use their codes in the search. Cancelling, or coming back with nothing ticked, should keep the previous choice and never crash the form.

Today the huowu click in SearchHYActivity starts GoodsNameActivity for result with RELEASE_SOURCE_CODE. onActivityResult reacts only to result code 101. It reads a SelectGoodsBean from the "bean" extra and builds coalTypeName and coalType by prefixing each small type's name and code with a comma, then stripping the first character with substring(1). The existing comment admits the weak spot. With no small types the strings stay empty, and substring(1) on an empty string throws.

SearchGoodActivity is the screen meant for this. It now ticks small types in a multi-choice grid. On 确定 it sets result 101 with a SelectGoodsBean holding the highlighted big type and the ticked small types, and it refuses to return while nothing is ticked. GoodsNameActivity probably does not answer with that contract, so I point the intent at SearchGoodActivity and drop the unused GoodsNameActivity import. SearchGoodActivity sits in the activity.user package, so its import in this file still needs a look.

The picker already blocks an empty pick, but I still guard the result side rather than trust every caller. The condition becomes result 101 and a non-empty small-type list. If either fails, nothing is touched: the fields are not cleared and the previous goods choice stays, the same as a cancel. That check also backs up the rewritten comment's claim that substring(1) always has a comma to strip. A test should cover three cases. A 101 result with two small types fills comma-joined names and codes with no leading comma. A cancel leaves the earlier values. A 101 result with an empty list neither crashes nor clears them.